The personal fragment subscribes to two RxBus events and never unsubscribes. Each time the fragment is recreated, another listener is added and outlives it. Later events then run handlers on dead fragments and repeat the reloads. Both subscriptions should end when the fragment's lifecycle does.

Right now the fragment subscribes to `RxBus.getInstance().toObservable(UploadIDCardInfoSuccessEvent::class.java)` and to `toObservable(MyEvent::class.java)` without any lifecycle binding. The bus is a singleton, so those subscriptions live as long as the process. Once the fragment is destroyed, its lambdas still hold it and its `viewModel`. A new instance of the fragment adds another pair of listeners. One `MyEvent` can then fire `loadData(true)` on several instances, some of them detached. The inner `getUserInfo_2()` call already uses `compose(this.bindToLifecycle())`, but the outer bus stream does not.

The fix follows that existing pattern: put `bindToLifecycle()` on both outer bus observables, so each subscription is disposed at the matching lifecycle end. I could keep Disposables by hand and clear them in onDestroyView, but the fragment already uses the lifecycle-provider API, so this stays consistent and needs no new state. A test should create and destroy the fragment, post each event, and check that the destroyed instance reacts to neither. With the fragment recreated, one post should trigger exactly one reload.